The adjusted-speed series draws its chart frame from generic value bounds, and its y origin comes from a different bound than its height does. The frame's vertical extent should be the real minimum and maximum of the adjusted speed being plotted. The class should also count samples and read points the same way as the other run series, so empty-run handling and bounds behave alike.

Right now DataSeries2 checks emptiness through sampleCount(), both in the constructor, which only reloads the run record for calories when samples exist, and in the factory, which returns null for an empty run. Its bounds() starts y at getLowerBound() but sizes the height as getMaxValue() minus getMinValue(). If those bounds differ, the frame is shifted against the span it claims to cover. These values also are not tied to what pointAtIndex plots, which is the point's radius against its scale. I want the frame to use ElevationData's min and max adjusted speed for both the origin and the height, so the two always agree. Sibling series such as GraphSeries, SlopeSeries and BikeSpeedRun are moving to metric-specific bounds too, so a shared generic min/max is the wrong source here.

The count check moves to size2(), matching BalanceSeries, SlopeSeries and BikeSpeedRun. Points are read as CoordinatePoint rather than PathBounds, because that is the type getPoints() now returns across these series. The x span still assumes at least one point, which the null return for an empty run guarantees. A test should check that the frame's y origin and height match the lowest and highest adjusted speed for a known run, and that an empty run still yields null.